In the project service screen, two things go wrong. When a delete result arrives after its row was already removed, the adapter can remove a row a second time. And while the content list scrolls, the category title list scrolls to the wrong place instead of bringing the selected category into view. Both should behave correctly.

Right now the deleteServiceResult observer removes the row at deleteTitlePosition whenever that value is not -1. It never resets the value afterward. The addServiceResult observer does the same with deleteContentPosition. So if either LiveData emits again, for example on a later result or a re-delivery, the stale index removes a different row or goes out of bounds. I reset each position to -1 right after removeAt so a single removal consumes it. I keep -1 as the sentinel because the guards already test for it. A test should emit a result twice and check that only one row goes away.

In the scroll listener, the title list is scrolled to firstVisibleItemPosition, which is probably an index into the content list and does not match the title list. I scroll rvTitle to currentCategoryPosition instead. I put that behind the same -1 guard as selectItem, so that when indexOfFirst finds no match, both the selection and the scroll stay as they were.